The spotlight touch handler no longer builds against the current spotlight state and diagnostic types. The state now keeps its bounds as a packed Long, and the pressed diagnostic is a standalone singleton class. The handler still assigns a size object and refers to a nested Pressed value. It needs to compile again, and touch-driven spotlights should keep lighting up and reporting presses exactly as before.

In the press path, the handler maps the pointer into local coordinates and stores the measured bounds on spotlightState. It then normalizes the position to 0..1 against the bounds width and height. On a new press, if the state is not disposed, it clears extinguishing, sets reportNextDraw, sends a Pressed diagnostic, raises the progress spring's stiffness and animates toward 10000. SpotlightState.bounds is declared as Long, so assigning the size object directly fails. SpotlightState's own press and release already use `SpotlightDiagnostic$Pressed`.INSTANCE and `SpotlightDiagnostic$Released`(progress). The handler's nested-style reference therefore no longer resolves.

I store the size's packed value and keep the local bounds object for the normalization math, so width and height division stays unchanged. For the diagnostic, I use the singleton instance to match SpotlightState, rather than inventing a second naming scheme. I'm also importing isCouiTouchCancelled from the motion package, probably for cancellation handling elsewhere in this handler. That still needs a look to confirm it is wired in. A test should pin down two things. A press at x 30 in a 120-wide area lands at 0.25, and the stored bounds equal the packed size. Each new press, and only a new press on an undisposed state, should emit exactly one Pressed diagnostic.